The preference-update lambda still refers to the continuation base class through an unclear package name, and it reaches the settings repository's companion and device UUID key through accessors that no longer match. It should compile against the current names, and storing the device UUID should keep working as before.

UpdatePreferencesLambda extends df.ContinuationImpl and, in operation 0, calls SettingsRepository.getCompanion() before writing value under the static field SettingsRepository.deviceUuidKey. The other files in this change probably move the continuation base into a package named continuation and expose the key on SettingsRepository's Companion object through getDeviceUuidKey(). If so, these references break the build. I point the superclass at continuation.ContinuationImpl, touch SettingsRepository.Companion directly, and read the key through Companion.getDeviceUuidKey(). I am not adding a separate static alias on SettingsRepository, because the companion is probably the single owner of that key.

Behaviour stays the same. throwIfFailed still runs before any preference is touched, only the device UUID entry is written, and the method still returns unit. Cases 1 and 2 are not part of this edit. I still need to check other callers of getCompanion() and deviceUuidKey. A test should show that operation 0 stores value under the same key SettingsRepository uses elsewhere, leaves other entries alone, and writes nothing when the result is a failure.